The code that saves a named study note is hard to read because its local variable names say nothing. The counter helper is called dbputplus, the three preserved counts are AA, BB and CC, the study helper is db2, the time helper is TimeNoteSave, and the time record is ab. Anyone checking how note ids are derived, or which counts survive the rewrite of counter row 1, has to trace every assignment by hand. Names should say what each value holds and match the wording used by the other note-saving screens. Saving must behave exactly as it does now.

When a study note is named, the screen reads counter row 1 through a DBCounter. It keeps the hello, todolist and myidea counts and sets id_note to the stored study count plus one. It then deletes row 1 and adds it back with id_note as the new study count. Next it saves a Study built from the intent extras study_1 to study_10 and study_101, plus the note name, and a TimeNoteStudy holding the current hour and minute as unpadded strings, under the same id_note. If the name field is empty, it is first set to "Anonymous". Apart from that, the two branches do the same work.

Nothing here is broken. The trouble is the names. AA, BB and CC hide the fact that they are the other three counts being carried through the delete and re-add. dbputplus hints at an increment but actually holds the whole counter helper. ab and TimeNoteSave make the link between the time row and the study row hard to see, even though that shared id is the only thing tying them together. I want the names to carry the meaning, so the comments stop being the only guide.

I am naming each value after the getter that fills it: counter_hello, counter_todolist and counter_myidea. The helpers become dbCounter, dbStudy and dbTime, and the record becomes timeNote. MyideaNameNote already uses dbCounter and counter_myidea, and its counter_h and counter_tw are becoming counter_hello and counter_todolist at the same time. The screens will then share one vocabulary for counter row 1. I considered a larger cleanup, such as merging the two nearly identical branches or reading the counter row once rather than four times. I am not doing that here, because it would change structure and make this an actual behavioural edit rather than a readability pass. I am keeping id_note as it is, because the comments already use that name.

Scoping is the only subtle part. dbStudy, dbTime, hh, mm and timeNote are each declared separately inside the if block and inside the else block, as the old names were, so using the same new name in both blocks is fine. dbCounter lives in the enclosing scope and does not clash with anything in either branch. Every use of an old name has to be replaced, including the Counter constructor call and both addTime calls. A single missed reference would fail to compile rather than misbehave silently, which is reassuring. Argument order in new Counter(1, …) must stay hello, todolist, myidea, study.

Along with this, the getters in DBStudy and the four DBTime helpers rename their local "contact" to study or timeNote. DBSignup's create-table string gets a name that reflects the signup table. SignupActivity's comment is widened to say that each name screen, not just StudyNameNote, reads row 1 as its base. These are the same kind of naming fix and belong together.

A test should show that the save is unchanged. With counter row 1 holding a study count of 3, saving a named note should create a Study and a TimeNoteStudy with id 4 and write 4 back as the study count. The hello, todolist and myidea counts should be the same as before. With an empty name, the stored name should be "Anonymous". In both branches, the time row should carry the hour and minute without zero padding.